The tab strip's public setters for the selected tab's text color and text size are spelled "Resourse" instead of "Resource". Callers have to type the misspelling, and it looks sloppy in the API. Users should be able to call these setters with the correct spelling.

PagerSlidingTabStrip exposes setTabSelectTextSizeResourse and setTabSelectTextColorResourse. Each takes a resource id, resolves it through getResources(), and passes the value to setTabSelectTextSize or setTabSelectTextColor. The behavior is fine and only the names are wrong. I'm renaming both to the "Resource" spelling and updating every caller in the same change. Those include ScrollPagerFragment, which styles its tab strip in code, and ScrollActivity, which does the same for mPagerTab. Other call sites probably exist, so I need to search the whole project for "Resourse" rather than trust the ones I know about.

I could keep the old names as deprecated forwarders for outside users. The callers here are all in the project, though, so a clean rename is simpler and avoids two names for one behavior. If the library is published separately, that choice needs another look.

The method bodies stay the same, so nothing changes at runtime. The real check is that the project compiles with no reference to the old names left. A quick test could set R.dimen.text_20 and R.color.psts_background_tab_pressed through the renamed setters and confirm the selected tab picks them up.